The VHF channel detail record holds two opaque fields, vhfdetail1 and vhfdetail2. Every screen that shows a selected channel has to guess which one carries the working/listening frequency line and which one carries the remark. These names make the port VHF work and listen screens hard to read and easy to get wrong. The fields should have names that say what they contain. What the user sees should not change.

PortvhfItem.VHFDetail has a channel name and two strings. vhfdetail1 is built as the localized "work" label with the working frequency, followed by the localized "listen" label with the listening frequency. vhfdetail2 is just the channel remark from getM_szRmk. The work list and the listen list fill these fields the same way. In this activity, the click handler, the initial setup and the refresh path each copy them into vhfDetail1 and vhfDetail2. PortvhfworkActivity follows the same pattern in its matching three places. So the names say nothing about what the fields hold. I want to rename them to frequencies and remark, which reflects how they are built. I considered also renaming the TextViews, or folding the two setText calls into a helper. That would widen the change past a field rename, so I'm keeping the view names as they are.

This is a pure rename. Both population loops in PortvhfItem and every reader in the two activities have to switch over together, or the build breaks. A search for any other use of the old names probably still needs doing. Mapping order matters: the frequency line goes to vhfDetail1 and the remark to vhfDetail2, exactly as before. Nothing about display or the row-0 selection on load and refresh should change. A test should check that selecting a row shows the frequency line in the first view and the remark in the second, on both screens.